Download source classification and the part-number filter in DownloadSingleUtils depend on literal codes: "3001", "4001", "6001", "8001" and "h001" for part numbers, and "5" for the soft task type. The verify thread repeats "3001" and "h001" on its own. If any code changes, each copy has to be found and edited by hand, and copies can drift apart without anyone noticing. These checks should use the project's shared named definitions for part numbers and task types, so every place agrees on them. Behaviour must not change at all.

Today DownloadSingleUtils keeps PART_NO_LIST as an unmodifiable list of the literals "3001", "4001", "6001", "8001" and "h001". The source-resolution method repeats those literals. A sup_sw or supe_sw mid with partNo "3001" gives DOWNLOAD_SOURCE_SW. A taskType of "5" gives DOWNLOAD_SOURCE_SW_DOC. Under sup_doc, supe_doc, sup_kb or gsmid, "h001" gives DOWNLOAD_SOURCE_UNKNOWN, and "4001", "6001" or "8001" give DOWNLOAD_SOURCE_DOC. VerifyFileDownloadThread separately checks for "3001" or "h001" and returns "partNo=x001". So the same codes are spelled out in several places with nothing tying them together.

I'll use the constants in DownloadHoupConstants: SW_PART_NO, HWICS_PART_NO, HDX_DOC_PART_NO, MAIN_DOC_HTML_PART_NO and UNKNOWN_DOC_PART_NO. For "5" I'll use DownloadManageConstants.DOWNLOAD_TASK_SOFT. I still need to confirm that each constant holds exactly the literal it replaces. The mapping I'm assuming is "3001" to SW, "4001" to HWICS, "6001" to HDX_DOC, "8001" to MAIN_DOC_HTML, "h001" to UNKNOWN_DOC, and "5" to DOWNLOAD_TASK_SOFT. One wrong value would quietly change classification. Reusing the existing constant classes is better than adding private constants inside DownloadSingleUtils, because the verify thread needs the same values and a private copy would just move the duplication.

The order of the checks has to stay exactly as it is. The sup_sw/supe_sw plus "3001" case must still win over taskType "5", and the doc-mid branch must still fall through to "normal" for any other part. The "h001" check using equals and the "4001"/"6001"/"8001" check using equalsAny keep their case-sensitive comparison. The mid-string comparison stays case-insensitive. PART_NO_LIST keeps the same five entries in the same order, just by name. The inline comments can keep the literal codes as documentation. In VerifyFileDownloadThread, the check becomes SW_PART_NO or UNKNOWN_DOC_PART_NO and still returns "partNo=x001". That file also needs the DownloadHoupConstants import.

A test should cover the resolution method across the whole table:
- sup_sw with "3001" and taskType "5" still gives sw.
- Any other mid with taskType "5" gives sw_doc.
- Each doc mid with "h001" gives unknown.
- Each doc mid with "4001", "6001" and "8001" gives doc.
- A doc mid with some other part falls through to normal.

It should also assert that PART_NO_LIST holds the five codes, and that the verify thread still maps "3001" and "h001" to "partNo=x001". Those assertions should use the raw literals so they also catch a wrongly valued constant.